The family notice editing screen still calls the old request and loading-prompt helpers. The shared utilities now expose different names, so the screen has to match them. Saving a notice should still show a "requesting" prompt, close it on success or failure, and keep the cached family updated.

Right now the notice edit flow returns early when the token is empty. Otherwise it shows a loading prompt through PromptUtils.showLoading and sends FamilyAPI.editFamilyNotice with send(...). Both callbacks call PromptUtils.dismissLoading. The related family and withdraw screens are being moved to showProgressDialog/dismissProgressDialog and to execute(...) on the request object. This activity should follow the same convention so it uses the same helper names as the rest of the codebase.

I am only renaming the calls here. The early return on an empty token stays. The success path still writes familyNotice into mFamilyInfo's cached data and saves it. The failure path still shows the edit_family_notice_failed toast. The dismiss call must stay first in both callbacks so the dialog never stays stuck open. It is probably worth checking that execute keeps the same token-plus-callback overload as send. A manual or instrumented test should confirm three things: the dialog appears and closes on both outcomes, the cache holds the new notice after success, and the failure toast appears on error.